The user preferences wrapper is read-only for several settings that the app now needs to change: offline maps, turn-by-turn voice, automatic rerouting, bike path highlighting and localized map labels. Settings screens and other callers, including Java ones, have no supported way to toggle these, and they reach the same values under different names. Please make these settings readable and writable through the preferences class under the names callers expect. Existing stored keys and defaults must keep working, and a stored map type value that is unexpected must not break the bike path check.

Today UserPrefs offers mostly getters over m_settings: isOfflineMapsEnabled reads "environmentOfflinemaps" with a false default, isTbtVoiceEnabled and isTbtAutoReroute read their keys with a true default, and isLocalizeLabels reads "pref_map_localize_labels". Only night mode has a setter that commits through m_settingsEditor. The bike path highlight is a computed val that resolves the stored maptype through MapType.fromValue and checks whether it is one of the three bicycle map types.

The need is that callers want to write these values and use several aliases for them. I'll add setters that put the boolean under the same key each getter reads and then commit, following setNightMode. Voice becomes a var, voiceInstructions, whose getter delegates to isTbtVoiceEnabled, so the default stays in one place. The aliases (isEnabled, isTranslatePlaceNames, isMapLabelLocalizationEnabled, getMapType, getMapTypeOrdinal, isHighlightBikePaths) simply delegate, so no key or default is duplicated. I'd rather keep the aliases than make every caller switch to one name. That spreads the change thinner, and the aliases cost nothing.

JVM name clashes need care. A property named isOfflineMapsEnabled would compile to the same getter as the existing function, so its getter gets @JvmName("offlineMapsEnabled"). In the same way, the nightMode property's getter would clash with a new getNightMode() function, so I rename it to nightMode. maptype's generated getter is getMaptype, which differs from getMapType in case, so I expect no clash there. I turn isBikePathHighlight from a val into a function so isHighlightBikePaths can delegate to it. Kotlin call sites that use the property form then have to become calls, and I still need to search the project for them. For the map type lookup I switch to MapType.entries.getOrNull(maptype), which treats the stored int as an ordinal. An out-of-range value yields null and falls through the when to false rather than failing. Whether fromValue treated the value as an ordinal too still needs a look, so that existing stored values keep mapping to the same type.

Tests should round-trip each setter through its getter and its aliases, and check that the unset defaults stay true for voice, reroute and localization and false for offline maps. The bike path check should come out true for the three bicycle types and false for the other types and for a negative or too-large stored maptype. A Java caller compiling against nightMode() and offlineMapsEnabled() would confirm the JVM names.